Ports can only belong to one concrete switch class, so any other kind of device cannot own Ethernet, FastEthernet or FDDI ports or appear in the port selectors. Ports should accept any device type through a shared abstraction, so that other device kinds work alongside switches.

AbstractPort keeps its owner in a CommonSwitch2 field. Both constructors take a CommonSwitch2, and getDevice and getDeviceRef return one. Every port subclass therefore hard-wires that type: EthernetPort, FastEthernetPort3 and FddiPort. So do callers such as PortComponent, InterfaceSelector (including findSwitch) and LineSpeed. I will introduce an abstract device base and widen the type to it throughout. Casting at call sites or adding instanceof checks in each consumer would spread the coupling further and still leave the constructors closed to other devices.

Callers now hold the base type, so everything they call must exist on it. That includes collectPorts, getSession, and whatever InterfaceSelector does after its StackDevice check. I still need to confirm the base declares all of these. The constructor logic stays as it is: portIndex is still portCount - 1, and the four-argument form still sets moduleNumber. A test should build a port on a device that is not a CommonSwitch2. It should check that getDevice and getDeviceRef return that same instance, and that slot, portCount and portIndex are unchanged.